The view callback the praise presenter calls after a praise request is named `showMessage5`, and its parameter is named `webUrl`. Neither name says what it reports. Please give it a descriptive name that says it delivers the praise result, so readers of the presenter and the activity can follow the flow.

PraisePresenter sends two requests, each with an ObjectResponseHandler<TypeInfo>. In both onError and onSuccess it calls view.showMessage5(null). The method is declared on OnecardReportCallback, with the parameter `webUrl` and a doc comment about report statistics data. The name is opaque, and the parameter name is misleading, because the presenter only ever passes null. I rename the method to showPraiseResult and the parameter to `msg`. This is a pure rename: the arguments and call sites stay exactly as they are.

The interface method, OnecardReportActvity's empty override, and all four presenter calls have to change together, or the build fails. The comment in the first onError also names the method, so it gets the new name too. The null argument on the error path stays, so implementers still have to accept null. The interface's doc comment still describes report data, and it probably deserves a look. I should also search the project for other implementers of OnecardReportCallback. A compile is the main check here. No behaviour changes.